The Compose lambdas and click handlers across the app return the unit value through `o75.a`. That name is unclear: a reader cannot tell that these callbacks simply return nothing meaningful. We want every such callback to return the standard Kotlin unit value by its real name, so the code reads plainly and is easier to maintain. Behaviour must not change.

In this file the support screen's slot lambdas all end by returning `o75.a`. That covers `fabText` and `fabIcon`, built with ComposableLambdaImpl, and the plain `replyHint` and `sendIcon` ComposableAction values. The same pattern appears in many small ClickAction and ComposableFunction classes elsewhere, such as IgnoreInput, LaunchPicker, RetryClickAction and SheetCloseLambda. `o75.a` is probably the unit singleton under an unclear alias. I could rename the `o75` class or wrap it in a helper. But the project already runs on Kotlin, so importing `kotlin.Unit` and returning `Unit.INSTANCE` is more direct and adds no new indirection.

The change is mechanical. Each affected file gains the `kotlin.Unit` import, and each `return o75.a` becomes `return Unit.INSTANCE`. The composable bodies stay as they are: the text, icon, string resources and the 131070 mask. Other files use the same return and need the same edit, so I have to sweep the project for every remaining `o75.a` reference. Once none are left, I will check whether `o75` is still used at all before touching it. For testing, compiling is the main check. A small test could also invoke one of these actions, for example `replyHint`, and assert that the result is the same instance as `Unit.INSTANCE`. That pins down that callers comparing against unit still behave correctly.